When the spline shape counts toward the series range, a segment whose data falls from left to right adds a knot pair with low above high. The computed range and hit ranges for that segment come out wrong. Also, toggling whether the spline shape counts toward the range does not refresh the cached fit, so a stale fit persists until the data changes.

Where the range values are built, each knot adds a two-element array labelled as its {low, high} pair, but it is filled as { y1, y2 } in segment order. Whenever y1 is greater than y2, the "low" is actually the larger value. Anything that reads the pair as ordered would then get an inverted range for descending segments. Sorting with Math.min and Math.max keeps the documented contract and leaves the interpolated single values alone. Equal endpoints give a zero-width pair. Swapping the endpoints themselves is not an option, because the segment direction still matters for interpolation.

Separately, the property-changed override only invalidates the fit when ValueColumn or FastItemsSource changes. Whether the spline shape is part of the range, which is IsSplineShapePartOfRangePropertyName, also affects what gets computed. So it needs to call splineFitMustBeRecalculated before the base handles the change. Tests should cover three things. A descending segment should yield low ≤ high. Flipping the flag should change the reported range without a data change. An ascending segment should behave exactly as before.